The screen fragments, NotificationFragment among them, are still written against the old presenter base type and the old ToolbarConfig location. Their click forwarding also still goes through the adapter. All of these fragments should build against the current presenter contract and toolbar package, and they should forward clicks to the click handler that now owns them.

NotificationFragment's createPresenter is declared to return app.ui.BaseFragment, even though what it returns is a PlaylistDetailView. ToolbarConfig is imported from app.navigation, and onClick forwards to adapter.onClick. Presenters now share a BasePresenter type in app.ui, and ToolbarConfig lives in a toolbar package, so this file is probably out of step with the base class. I'll change the return type to BasePresenter, add its import, and point the ToolbarConfig import at toolbar. I'll also route onClick through clickHandler rather than adapter.

The same edits apply to every sibling fragment: PagerFragment, ArtistFragment, AlbumFragment, HistoryFragment and the others. A plain import swap is enough; I'm not adding type aliases or adapters. clickHandler has to be set before any click arrives, and I'll record that in the Javadoc. Whether BaseFragment assigns it early enough still needs a look. A test should check that createPresenter returns a BasePresenter and that a click reaches clickHandler.